Click handlers in the tab content renderer are built through a shared `TabActionRunnable` that picks its behaviour from a bare integer (12, 13, and so on). That makes it hard to tell what a button does when clicked, and easy to pass the wrong number. Each click action should be clearly named by what it does, with behaviour unchanged.

In `ContentRenderer`, the remembered click handler for kind 0 is built as `TabActionRunnable(data, 12)`, and the one for the styled button is `TabActionRunnable(data, 13)`. Inside `TabActionRunnable`, case 12 casts the target to `AppBarModel` and calls `onKodaButtonClicked.a()`. Case 13 hands the target, as a `j.g.a.a_2`, to `a.a_2.am`, which probably just invokes it. Which of these runs is decided only by the number, so a reader has to look up the switch to know what a click does.

I'll build the handlers as small named types instead: a `KodaButtonClick` and a `RunCallback`, each taking the data and implementing `j.g.a.a_2`. I'm not adding named constants for the case ids, because the int switch would still be there. The remember logic stays as it is: a new instance only when `dataChanged` or nothing is stored yet, stored with `composer.w`, then wrapped by `trackedClick`. The other cases that forward to `am` (2, 7, 8, 9 and the fallback) should move over to `RunCallback` too, so there is a single path. `VisualElementContent`'s id 20 needs to change as well. A test should check that clicking the kind-0 content still fires `onKodaButtonClicked` once, that the styled button still runs its callback, and that the remembered instance stays the same across recompositions while the data is unchanged.